In the activation code dialog, when the server answers a verification request but says the code cannot be activated, the commit button stops working and the user sees a server error toast with no way to retry. Such a result should let the user submit again, as a failed request does.

Right now requstCount is set to 1 once a success callback runs, and only the failure callback puts it back to 0. The commit handler, onNoDoubleClick, returns early whenever requstCount is not 0. The success callback has two branches. One verifies the code and calls fragmentHandleAble.handleLoginResult. The other is the "cannot activate" branch, which only shows the mgp_sdk_2_0_error_common_server toast. Because the counter stays at 1 in that second branch, every later tap is ignored until the dialog is recreated.

The fix is to reset requstCount to 0 inside that else branch, next to the toast. I'm not moving the assignment to 1 so that it happens only after a verified result. The field comment and the inline comment in onNoDoubleClick also need updating, because the flag now means "code verified." A test should check that after a false result the next tap sends a new request, and that after a verified result taps are still ignored.